The "all memberships" screen (OPEN_ORDER_ALL) only shows a title today, so users who reach it cannot see or buy anything. It should list every package available under the current service. Picking one should create an order for that package and take the user straight to the QR-code payment page, the same way the other ordering paths do. Until then, this entry point into purchasing is a dead end.

PPTVOrderVipActivity is wired to the generic CommonH5 contract and does nothing in initData, which is why only the title appears. The order flow already lives in OrderContract, which offers coupons, pre-orders, free orders and pay-result polling. It has no way to fetch the full price list for the service group and combo, and no way to create an activity order from an asset code, price code and series code. I can extend OrderContract with a setAllPrices/setActivityOrder view pair, matching model methods, and getAllPrices/createActivityOrder on the presenter. That lets the activity reuse OrderPresenter and OrderModel instead of inventing a new contract. The model follows the existing pattern: BmsServerResultFunc, HttpResultFunc, io and main schedulers. The presenter tags errors with their own AppConstant names.

Widening the View interface breaks every implementer. OrderPriceActivity gets empty setAllPrices and setActivityOrder stubs, and PPTVOrderVipActivity gets empty stubs for the coupon, pre-order and free-order callbacks. Other implementers still need a check. The activity takes the first pricing entry of the chosen package, so an empty pricingList would throw. That is worth a guard or at least a test. A test should confirm that a successful price fetch fills the list, and that choosing a package passes packageCode, the first policyCode and the intent's "code" extra. The test should also check that the QR page receives orderCode, name and price, and that failures reach onError with the right error name.